The game screens, ScratchGameActivity among them, are full of compiler and IDE warnings that hide the ones that matter. There are redundant casts on view lookups, redundant casts on answer list elements and on values that are already ints, an import that is no longer used, and an empty anonymous subclass wrapped around a background thread. The same kind of noise sits in the quiz, type-quiz and letter-shuffle screens. I want these files warning-clean, with no change at all in layout, scoring, timing or how the result is returned, so that real warnings stand out in future builds.

The scratch game's setup code casts every lookup: `rlButtons` to RelativeLayout, `ivQuit` and the three answer images to ImageView, the question and answer labels to TextView, and `scratchView` to ScratchView. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except raise "redundant cast" warnings. Removing them keeps the same typed fields, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

The answer handling casts each element of `taskItem.getAnswers()` to Answer before calling `getText()` or `isTrue()`. This happens when filling `tv1` to `tv3`, when searching for `correctAnswerIndex`, and in `getScore()`. These casts are redundant only if `getAnswers()` returns a typed list of Answer. I need to check that return type before dropping them, because with a raw list the casts are what make the code compile. Once the casts go, nothing in this file refers to Answer by name, so its import becomes unused and should go too. The "at least three answers" assumption in the label code stays as it is. I am not changing those index reads.

In `initBoard`, `params.width = (int) (screenW)` and `tvTime.setTranslationX((int) ((screenW - bubbleD) / 2))` cast values that are probably already ints, since `screenW` and `bubbleD` look like int fields. The subtraction and division therefore already happen in integer arithmetic. The centring comment's example of (720 − 127) / 2 = 296 is integer division, and that does not change. `setTranslationX` takes a float, so the int still widens implicitly. I should confirm both fields really are int. If either were a float or double, the cast would be doing real truncation and must stay.

Near the end of the file, the thread that sets `RESULT_OK` and finishes the activity is created as `new Thread(runnable) { }` and then started. The empty braces create a needless anonymous subclass of Thread with nothing overridden. Calling `start()` on a plain Thread built from the same runnable behaves identically. It just avoids an extra synthetic class and the warning about it. I am not touching the runnable's body, the delay logic inside it or the dialog callbacks around it.

The same patterns appear in TypeQuizActivity, QuizGameActivity and LetterShuffleGameActivity, and I should treat them consistently. Those files have redundant view casts, including a `(View)` cast that is pointless on any SDK, and the same empty Thread subclass. The letter-shuffle screen also uses `new Character(c)` and `new Boolean(true)` where autoboxing does the job, and a lowercase `1000l` literal that reads like 10001. Switching to boxed literals changes no comparisons, because `equals(true)` still compares Boolean values. Other files may have the same issues and are worth a pass, but the rule is strictly no behaviour change.

No change in behaviour is intended, so testing is mostly about the build. The project should compile with the same SDK setting, and the warnings for these files should be gone. A quick run of the scratch game should still place the time label and buttons where they were, show the three answer texts and award the full task score only for the correct answer. It should also finish with RESULT_OK after evaluation. If there is a unit-level check around `getScore` or the correct-index search, it should pass unchanged.